The start-screen capture stops at the first screen and its privacy-terms dialog. It never shows what a person sees after accepting those terms. The run should accept the terms the way a user would, let the app route on by itself, and then print and save whatever screen comes up next. That way the whole first-launch path can be reviewed, not just the opening screen.

Right now the harness launches the start activity and prints the dialog's decor view if one is present. It then asks `shadowOf(activity).getNextStartedActivity()` for a started intent and only logs its class name. Last, it saves `start.png` and, when the dialog differs from the activity window, `start-dialog.png`. The intent check comes before anyone interacts with the dialog. The app probably routes onward only after the privacy terms are agreed to, so usually nothing has started yet and the next screen is never rendered.

My plan is to do the agree step inside the branch where the dialog was captured. I look up `R.id.dialogAgree`, guard for null in case the layout lacks it, click it, and call `settle()`. Only after that do I check for a next intent. Robolectric doesn't actually launch the target, so I build it myself. I load the class named in the intent, run it through `buildActivity(type, next).setup().visible()` so it gets the original extras, settle again, print its view tree, and save `next.png`. If no intent appears, the run simply ends after the start screens. A useful check is that `next.png` exists and the printed "Activity on top" names the expected class.